The promotion center screen in TGCenterActivity can crash when the tgtp or saleCenter request gets an HTTP response with no body. This happens, for example, on a server error. The screen should treat a missing body as a failed request and not crash.

Both callbacks in TGCenterActivity, for tgtp and for saleCenter, guard only against a null Response. Retrofit calls onResponse for any HTTP reply, including non-2xx ones, and in that case body() returns null. The code after the guard probably reads response.body() directly, so an error status or an empty payload gets past the check and fails with a null dereference. I'll widen each guard so that it also fires when response.body() is null. That sends the case down the existing failure path. For tgtp, that path calls responseFail() and closes the loading dialog. For saleCenter, it calls responseFail() only.

I could check response.isSuccessful() instead. But a 2xx reply with an empty body would still get through, so the body check is the tighter fix and the smaller one. I'm leaving onFailure alone. A test should fake a non-2xx or empty-body response for each call and check that responseFail() runs without a crash, and for tgtp, that the dialog is closed.